In VastAd, the two state flags `initialized2` and `ready2` have names that don't say what they track. One is the process-wide guard for CoreSdk initialisation. The other records that the VAST player has signalled readiness, which is separate from the base class's `ready`. Readers confuse them with the base flags. They should get descriptive names, with no change in behaviour.

Today `initialized2` is a static flag. `initAd` checks it so that `CoreSdk.getInstance(activity).init` runs only once per process. `ready2` is package-visible. `vastReady` sets it, `onRequestStarted` clears it, and `isReady` reads it together with a non-null `player`. The "2" suffix only sets them apart from similar base-class fields and explains nothing, so the doc comments have to carry all the meaning. I'm renaming them to `coreInitialized` and `playerReady`. I considered folding `playerReady` into the inherited `ready`, but the comment says `initAd` sets `ready` immediately, while this flag must wait for the player. So the two have to stay separate, and a rename is the right scope.

Because `ready2` is package-private, the other classes that write it also need updating: `VastPlayerEventListener.vastReady`, plus the tag-null branch in `VastRetryRunnable` and the tag-null and failed-tag branches in `TagResultHandler`. Any other references in the package still need a search. The logic is untouched. A test should still pin down that `isReady` is false after `onRequestStarted`, true after `vastReady` once a player exists, and that CoreSdk init happens only once across instances.